The little-star stage plugin drives its on-stage panel through calls that OnStageEmptyView does not offer. These include wiring listeners, getting the panel's root view, switching states, naming the student going on stage, binding the on-stage avatar, and the waiting and nobody-on-stage displays. The panel should support these operations so the stage flow works end to end, including when the avatar view is already attached elsewhere.

OnStageEmptyView is a thin subclass of StudentsOnStagePanel with a constructor and an overridden method. MixVideoStuStagePlugin expects a stage-facing API on it: it calls getContentView() for the scale-fade-in animation, sets placeholderView, and calls bindAvatarView(avatarView) when a student goes on stage. The base panel probably already does this work under its own names: setStageEventListener, setActionListener, getRootView, setState with and without name and isSelf, showView, cancelShowAnimator and showAnimLayout, plus its container field. So I add thin delegating methods instead of changing the base class or copying its logic. Other users of StudentsOnStagePanel keep their vocabulary, and the plugin gets the names it uses.

The one method with logic is bindAvatarView. A view can have only one parent. If the avatar is non-null and has no parent, I hand it straight to showView. If it is null or already attached, I hand over a fresh empty FrameLayout built from the container's context instead. That frame sits over the video layout the plugin passed in through placeholderView. Whether placeholderView is actually used when drawing is something I still need to check in the base panel.

A test should cover three cases: a detached avatar reaches showView itself, while an attached or null avatar yields a new FrameLayout. It should also check that showStageStudent passes state, name and isSelf through unchanged, and that showWaiting and showNobody cancel or start the animation as expected.